The driver's user ID is read through an accessor with the unclear name `getUserId_2` across the app, including token renewal, location tracking, and order and history screens. We want one clearly named user-ID accessor used everywhere, so readers are not left guessing whether two different IDs exist.

In the authenticator, the code bails out when there is already a prior response, when `AppPrefrence.appPrefrence` is null, or when the stored user ID is empty. Otherwise it calls `callGetAccessTokenRetrofit` with that ID to renew the token, and it returns null if the renewal body or its payload is empty. The ID comes from `getUserId_2`, and the `_2` suffix suggests a second or alternate ID where there is only one. I want every caller to read it through `getUserId`, keeping the same emptiness checks and the same flow.

This is a rename, so the behaviour should not change. That holds only if `getUserId` in `AppPrefrence` returns the same stored value that `getUserId_2` returned. I still need to check that in the preference class before relying on it. The same swap has to happen everywhere the old accessor is used: the location services, which build Firebase paths from the ID, and the fragments that call the order, feedback, earnings, login-log, support and delivery-area APIs. A test should confirm that token renewal still sends the stored driver ID and still returns null when that ID is empty.